The recruiter's find tab must show the chosen desire, meaning the selected job word, in white text on the mid-green row. Today the test for job 14 checks only that the word reads "Java". It would still pass if the word were hidden, dark on green, or sitting on the wrong background. The look should be pinned down so a regression in that row gets caught.

The test browseRecommendedThenNewestPositionsForTheDesire logs in a recruiter and opens Find_Fragment. It then checks that selectedJob reads "Java" and that the action views show, before it compares the recommended and newest lists. Nothing checks that selectedJob is visible, what colour its text is, or what sits behind it. The job spec says the word reads white on the green row, so I want the test to say that too.

I add three checks. App.shows confirms selectedJob is displayed. getCurrentTextColor should equal opaque white, 0xFFFFFFFF. The background of the row that holds the desire strip should be a ColorDrawable matching R.color.colorMidGreen, resolved through App.app().getColor rather than hard-coded, so a palette change doesn't break the test. I take the row as hsl_desire's parent because the green probably belongs to that container, not the scroll view itself; I still need to confirm that in the layout. The cast to ColorDrawable assumes a plain colour background, and if the layout uses a shape, the cast will fail loudly, which is acceptable. I also give the test a doc comment naming job 14.